Across the adapters and activities, text sizes are set with bare numeric unit codes like 0 and 2. Readers cannot tell pixels from scaled pixels without a comment or the docs. The calls should name their units clearly, and sizing must stay exactly as it is now.

In GripAdapter, the count TextView gets its size with setTextSize(0, App.settingsStore.getDimension(2131165355)). Unit 0 is the raw-pixel unit. That fits, because getDimension already returns the converted pixel value, but nothing in the line says so. The same bare 0 or 2 shows up in other adapters and activities. In some places a comment explains the number and in others it does not. I plan to use the named TypedValue constants, COMPLEX_UNIT_PX here and COMPLEX_UNIT_SP where the value comes from dimenToSp or is a literal sp size. That lets the code document itself, and the explanatory comments can go.

The only work needed is importing android.util.TypedValue into each file that lacks it, replacing the numbers and trimming the comments that explain them. Each constant must match the integer it replaces: 0 becomes PX and 2 becomes SP. If I swapped one, text would silently grow or shrink, so I will check every call site's value source. Nothing changes at runtime. A test could assert the rendered text size in pixels before and after, or simply check that the constants equal 0 and 2.